The menu setup code for the robot and user-info inventories sets item lore with `Arrays.asList(new String[] {...})`. It works, but the explicit array wrapper is redundant noise that IDEs flag and that makes each lore line harder to read. Please tidy these calls so lore is passed directly to the varargs list factory. The menus must keep exactly what players see: the same lore text, colours and order on the book, anvil, apple, XP bottle, watch and feather items.

Each menu item here is built the same way: place an ItemStack in a slot, take its ItemMeta, set a coloured display name, set lore, then write the meta back. The lore always comes from `Arrays.asList(new String[] {...})`. The book in slot 10 of `robot` gets two lines, author and version. The anvil and apple in slots 13 and 16, and the XP bottle, watch and feather in slots 3, 4 and 5 of `userinfo`, each get a single grey "Click me!" line. `Arrays.asList` already takes varargs, so building the array by hand does nothing except add clutter. That clutter is the only reason for this cleanup.

My fix is to pass the strings straight to `Arrays.asList`. I considered `Collections.singletonList` for the single-line cases. I'm not using it, because it would make the one-line and two-line calls look different for no benefit, and I want every lore call to read the same way. Pulling a helper for the repeated "Click me!" lore would also cut repetition. That is a bigger refactor than this task needs, so I'm leaving the shape of the code alone.

One varargs edge case matters. If a single argument were itself an array, `asList` would wrap it differently. Every argument here is a `String` built by concatenating a ChatColor with a literal, so the element type stays `String` and the resulting `List<String>` is the same as before. The list is still a fixed-size view, same as before, so if `setLore` or any later code tries to modify it, nothing changes. The comment on the book says its version text is repeated in the book's click message. I'm leaving "Version: 1.0.1" exactly as it is so the two still agree. Nothing elsewhere needs to change, because no signatures change.

If there is a test for menu construction, it should check the lore of each item after setup. The book should have two entries in order, author in blue and version in dark green. Every "Click me!" item should have exactly one grey entry. Display names and slot positions should also stay unchanged. That guards against the cleanup shifting text or colour, or changing the number of lore lines.